The database class is written against types and methods whose names say nothing: it extends `s_2`, its schema steps are `z0.b_2` objects with a method `a`, SQL runs through `u` after a cast to `c1.a_2`, and the builder is driven by `a`, `b` and `c`. Nobody can tell what these calls do without guessing, and every migration depends on one concrete implementation behind that cast. The wanted outcome is the same schema, the same upgrade steps from 1 through 12, the same creation hook and the same delete behaviour, written against the standard Room API so the code can be read and maintained.

Today `AppDatabase` extends `s_2`. Each upgrade step is an anonymous `z0.b_2(from, to)` that overrides `a(b1.b_2)`, casts its argument to `c1.a_2`, and calls `u` with a SQL string. `deleteDatabase` checks `INSTANCE.m()` before `close()`. `buildDatabase` gets an `s_2.a_2` from `q_2.a(appContext, AppDatabase.class, "wattsup.sqlite")`. It attaches an `s_2.b_2` whose no-argument `a()` queues a `RepositoryTask` on `mainSerialExecutor`, registers the eleven steps one `b(...)` call at a time, and casts the result of `c()` back to `AppDatabase`.

The trouble is that none of these names explain themselves. I have to infer from context that `m()` means "is open", `u` executes SQL, `b` registers a migration and `c` builds. The casts add a second problem. Every migration assumes the handle it receives is a `c1.a_2`, and the builder result is only an `AppDatabase` because a comment says so. If either assumption ever fails, it surfaces as a `ClassCastException` at upgrade or build time.

My plan is to express the same things through Room's public surface:
- `AppDatabase` extends `RoomDatabase`.
- Each step becomes a `Migration` overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL` directly, so the per-step cast goes away.
- `Room.databaseBuilder` gives a typed `RoomDatabase.Builder<AppDatabase>`, so `build()` needs no cast.
- The hook becomes a `RoomDatabase.Callback` overriding `onCreate`, and registration uses `addCallback` and `addMigrations`.

I considered keeping the current shapes and only adding descriptive wrappers around them. That would leave the casts in place, so I am not doing it. I also keep one `addMigrations` call per step rather than one varargs call. Eleven separate lines make a missing step obvious, which is exactly the gap the existing comment warns about.

I am deliberately leaving a few things as they are:
- **SQL text.** Every statement stays character for character the same, including the `CREATE  INDEX` statements that lack an IF NOT EXISTS guard. Changing schema behaviour belongs in a separate change.
- **Version range.** Steps still cover 1 through 12, so a version-3 file still runs 3->4 through 11->12 in order.
- **Callback argument.** The new `onCreate` receives a `SupportSQLiteDatabase` and ignores it, just as the old `a()` took nothing. The work still goes through `mainSerialExecutor` rather than running on the calling thread.

I am reading `a()` as the on-create hook, probably correctly, since it starts the seeding task. That deserves confirming before I commit to `onCreate` and not `onOpen`.

Changing the superclass breaks callers that use the old method names on the database. `RepositoryTask` calls `database.o(new MainTask(...))`, which I take to mean "run in a transaction", so it becomes `runInTransaction`. The imports of `app.background.q_2` and `y0.s_2` go away, and the Room and SQLite imports come in. Other callers that still use the one-letter members of `s_2`, and the DAO accessors, probably need a look as well.

Tests should pin down several things:
- **Upgrades.** Starting from each version 1 through 11, a file upgrades to 12 and the resulting schema matches the expected columns, including the defaults of -1 and 0 on the added NOT NULL columns.
- **Fresh file.** On a fresh file, the creation callback leads to the seeding transaction and `databaseReady` being posted true.
- **Delete.** `deleteDatabase` closes an instance that is open before removing the file.
- **Builder result.** The builder returns a working `AppDatabase` without any cast.